The adapters and the fragment use local names that are capitalized, misspelled or misleading, such as a capitalized `Step`, "masks" for marks, and "share" for a baking record. They make the code harder to read. I want clear, consistent names, with the visible behaviour left exactly as it is.

In the step adapter, `getView` reads `StepNum` and adds one. The comment says StepNum is zero-based, so this gives a one-based number. It stores the result in a local named `Step`. That capitalized name looks like a class or type, not an int. The value then picks between "STEP." and "STEP.0" using `Step>9`. I'll rename it to `stepNumber`. It's a local, so only its three uses in the condition and the two `setText` calls need to change.

The comparison and the string prefixes stay exactly as they are, so output such as "STEP.01" and "STEP.10" doesn't change. This is part of a wider naming cleanup. In the same spirit, `share` becomes `baking` in the favor adapter, `Mask`/`txt_masks` becomes `marks`/`txt_marks` in the detail fragment, and an alias local in the author-favor adapter goes away. Nothing here changes behaviour, so a simple rendering check for StepNum 0 and 9 is enough to pin down the titles.